In the worksheet sort routine, the pre-check loop that looks for merged cells, array formulas and formulas in key columns or rows uses an iterator variable named `iter2`. No `iter` exists in that scope, so the "2" suggests a second pass that isn't there and makes the code harder to read. The loop should read cleanly with a plain name, and its behaviour must not change.

The scan builds a RangeIterator over the sort range and walks it before any cell moves. A merged cell throws LocalizedException 62 and an array formula throws 63. For any other formula, while needsRecalc is still false, it works out the cell's 1-based position along the sort axis. On a horizontal sort that is the column offset from col, otherwise the row offset from row. It then checks that position against the absolute values in krit for the first laenge entries. A match sets needsRecalc, and after the loop that triggers m_book.checkRecalc(true). The only problem is the name `iter2`. It hints at a companion iterator, and a reader may look for a first one that does not exist.

I am renaming it to `iter` at every use: the constructor, getFirst, the m_cell and m_nCol/m_nRow accesses, and getNext. I also need to check the rest of the enclosing method to make sure no other `iter` is declared in an overlapping scope, since that would either fail to compile or shadow the wrong variable. Nothing else changes. The existing sort tests should still cover the merged-cell error, the array-formula error, and the recalculation triggered by a formula in a key column, with the same results as before.